The scripted test driver cannot shake the phone. Scenarios that need a shake while a channel plays, such as the one that asks for the channel's advert, have no step to express it. They have to poke the sensor service by hand. A one-word driver step for a shake is wanted, so those scenarios read like the other user actions.

AppDriver's step interpreter already turns words into simulated user input. A swipe is replayed from two points, and "speak" hands text to the latest Robolectric speech recogniser. Nothing stands for moving the phone itself. The player page now registers an accelerometer listener on resume and unregisters it on pause. That listener treats a total acceleration of at least 2.5 g as a shake. So a "shake" step has to reach SensorManager's listeners. I take the application's sensor service, make an accelerometer with ShadowSensor.newInstance, and send one event through sendSensorEventToListeners. Its values are 25, 12 and 9.8, which is roughly 3 g. Then I pump so the advert request it triggers can run. I could send a series of jolts, but the listener ignores any further shake within 3000 ms, so one strong event is enough.

There is an edge case in the registration. The fragment asks for getDefaultSensor, and that probably returns nothing unless the test has first added the accelerometer to the shadow manager, as ShakeAdTest does. Whether the step should add the sensor itself still needs a look. A test should check that a weak event does nothing. It should also check that a shake while a channel plays records one shakead for ch001 and prod_basic, and that the player activity stays in front.